When the server answers with an HTTP error, the app's response callbacks crash instead of treating it as a failed call. The jackpot game list also leaves its loading dialog open on an empty answer. The MPIN recovery reply handling crashes if "otp" is missing.

Right now `onResponse` goes straight into the `switch (this.mode)`. Most branches build a `JSONObject` from `((RequestParams) response.body()).toString()`. An HTTP error response has no body, so this throws instead of reaching the failure path. I'll check for a null body at the top and hand it to `onFailure(call, null)`, so every mode gets the same failure handling it already has. That is simpler than guarding each branch. I still need to confirm that `onFailure` copes with a null throwable. The sibling dispatchers need the same guard.

In the branch just before case 18, probably the jackpot game list, `dismissDialog()` only runs inside the conditional block. An empty answer therefore leaves the loader showing. Moving the call after that block closes it on every path. In case 18 the `RecoverMpinLogin` handling reads "otp" with `getString` whenever status is "true". A reply without that field would throw a `JSONException`, which is rethrown as a `RuntimeException`, so I'll stop reading it there.

Tests should feed an HTTP error and an empty answer into the callbacks. They should check that the list and rate views are unchanged and that the latest dialog is no longer showing.